The addon adapter is hard to read and maintain. It uses bare magic numbers where Android defines named values: 21 for the Lollipop API level and -1 for "no adapter position". It also casts list items to MapItem that are already typed. The wanted outcome is the same behaviour, written with the platform's named constants and without the redundant casts. The adapters should read consistently.

In AddonAdapter, bindViewHolder casts `this.items.get(index)` to MapItem before calling getTitle. A later line calls `items.get(index).getId()` and `getLinks()` without any cast, so the list is evidently already typed as MapItem and the casts are redundant. The view holder gates setClipToOutline on `SDK_INT >= 21` and skips clicks when getAdapterPosition returns -1. Both literals have framework names, Build.VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION. Using those names makes the intent obvious and guards against misreading.

I'm choosing the named constants over comments beside the literals because the constants carry the meaning themselves. Behaviour shouldn't change. LOLLIPOP is 21 and NO_POSITION is -1, so the comparisons stay identical, and dropping a cast on an already-typed list changes nothing at runtime. The same cleanup belongs in CreatorAdapter, which has the same casts, version check and position check. DownloadAdapter also needs it, where raw intent flags, toast durations and the getPackageInfo flag should become named constants. A test should confirm that clicking a bound item still reports the right id, and that nothing is reported when there is no adapter position.